The periodic game-duration reporter extends a base class and overrides methods whose names (a_2, a, f) say nothing about their purpose. Readers cannot tell which override sets the period and which does the work. The names should state intent so the reporting schedule is easy to follow and maintain.

GameDurationTask extends a_2 and overrides a(), which returns 5, and f(), which works out elapsed seconds and sends the report. The names hide what they do. The unclear base class name a_2 probably means the framework's repeating-task type, a() the period in minutes, and f() the body that runs on each tick. I rename them to RepeatingTask, getPeriodMinutes() and runOnce(). The bodies stay the same, so the period is still 5 and the reporting logic does not change. This is a rename across a shared base class, so an alias or wrapper would only add a second name.

The base class declaration and its scheduler, which calls these methods, need the same rename. So does every other subclass, including the other GameDurationTask whose period changes between 1 and 5 around 600 seconds. Its comments name a() and f() and need updating too. Each @Override makes the compiler catch any subclass I miss. A test should confirm the scheduler still uses the period from getPeriodMinutes() and calls runOnce() each interval.